The install-result receiver's code for the "user confirmation needed" status is harder to read than it should be. It uses a cryptic short local name and a redundant cast. Tidy it so the intent of the code is obvious, with no change in behaviour.

When the status extra is STATUS_PENDING_USER_ACTION, the receiver reads the EXTRA_INTENT parcelable into a local called `conf`. If that is non-null, it starts it with FLAG_ACTIVITY_NEW_TASK and returns. A thrown exception is swallowed so control falls through to the retry path. The name `conf` says nothing, and the explicit `(Intent)` cast is noise, because getParcelableExtra is probably generic and infers the type from the assignment target. I'll rename it to `confirmIntent` and drop the cast, matching the same kind of naming cleanup happening in StylePicks, SettingsStore, SessionStore and TaskApiClient.

Nothing else should move. The null check, the NEW_TASK flag, the early return and the catch-and-fall-through must stay exactly as they are. The newer type-safe overload of getParcelableExtra is a separate concern and I'm leaving it alone here. A test, if one is worth writing, should check two things. A pending-action broadcast carrying an intent launches it with NEW_TASK. A missing or failing intent still reaches the retry path.